A delivery boy who signs in and runs day start ends up with no invoices to deliver. The invoice lines that arrive nested inside each invoice are dropped, and the van stock loaded for him is stored without its loading number, salesman, batch or quantity. The scheme download also rewrites the entire day-start data, not just its schemes. The invoice list used for upload filters on the wrong status and comes back without lines. After day start, invoices, their lines and the van stock should all be stored, the scheme download should leave other data alone, and uploads should carry complete invoices.

Today `syncDataInsert` writes every day-start list. When `withDayEnd` is true it also writes `t_deliveryHeader` and `t_deliveryDetail`. The scheme download's store (AsyncSchemeDetailUnZip) is the caller that passes `withDayEnd`, and it hands over the shared `Sync`, which still holds the whole day start. So a scheme refresh rewrites routes, retailers, products and the rest. The ordinary day start, which passes false, never writes the delivery invoices. That is why a delivery boy's day start leaves `t_deliveryHeader` empty.

I plan to give the flag its real meaning. When `withDayEnd` is set, I write only the scheme tables, call back, and return. I'll move the seven scheme inserts into a private `insertSchemes` so both paths share them. The normal path then writes deliveries unconditionally. I could rename the parameter, but its callers live elsewhere and a rename buys little, so I'll rewrite the Javadoc to say what the flag now does.

The delivery download carries each invoice's lines inside its header (`deliveryDetailsEntityList`), not only in the top-level detail list. `insertDeliveries` will write the headers and the top-level details, then walk the headers and write each one's `getDeliveryDetailList()`. `insertDeliveryBoyData` does the same two inserts today, so it should call this helper too, and both download paths store lines the same way. I need to guard against a null header list. A null nested list per header is probably fine, since `insert` is already handed lists that may be absent, but I want to confirm it skips nulls. If a payload ever sent the same lines at both levels they would be stored twice. I'll keep that in mind, but the download seems to use one or the other.

The van stock loading list goes through plain `insert`, so only the model fields whose names match `t_loadingStock` columns are stored. The loading number, salesman code, batch and loaded quantity sit under different names on `ProductsVO`. I'll give `insertLoadingStock` a mapping built from `ModelCursorMapper.toValues`. It sets `invoiceNo` from `getStockNo()`, `salesmanCode` from `getSalesmanCodeCaps()`, `BatchCode` from `getProdBatchCode()`, `StockQty` from `getStockInHandCaps()`, and `upload` to "Y". The stock came from the server, so it should never be uploaded back. The "Caps" getters have odd names, but they are the ones that hold those values.

On the upload side, `getAllDeliveryHeaderList` filters on `deliveryStatus`. The flag that marks an invoice as done, whether delivered or deleted, is `isCompleted` with "C". I'll switch the filter and rename the parameter to match, and callers passing a status value need checking. The headers also come back with no lines. I'll wrap the result in `OrderBookingHelper.withDeliveryLines`, which needs to exist there and fill each header's detail list from `t_deliveryDetail`. That means importing `OrderBookingHelper`, and `DeliveryDetail` on its side.

A test should sign in as the delivery user against the stub backend and check a few things. After day start, `t_deliveryHeader` should hold both invoices for C001, and the lines from inside the headers should be in `t_deliveryDetail`. The loaded van stock should appear in `t_loadingStock` with the expected quantity for P001. The test then walks through delivering an invoice on the delivery screens. A separate check worth having is that a scheme download does not duplicate retailers or products. Another is that a completed, not-yet-uploaded invoice comes back from `getAllDeliveryHeaderList` with its lines attached.